The chat screen's view binding finds its click-only views by hard-coded numeric resource ids. Those numbers only hold for one particular build of the resources. When a layout or id is added, removed or renamed, they can point at the wrong view or at none, and the screen then crashes when it is built. A wrong view is worse, because the click goes to the wrong handler without any error. Each click binding should name the view it means through the app's generated resource ids, so the binding stays correct when resources change. Several sibling screens need the same fix.

In `HIMChatActivity_ViewBinding`, the click-only views are bound with `Utils.findRequiredView` and a literal integer such as 2131297416 or 2131299395. Each found view gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. It is also stored in a field like `viewSwitch` or `viewTitleLeft` so unbind can detach the listener later. The comment above this block already says the id must match a view in the source or construction throws. That requirement is exactly what a raw number can't promise. Nothing in the code says which view 2131299432 is, and nothing stops that number from being reassigned when the resource table is regenerated.

The cause is the literals themselves. Resource ids come from the build, so a baked-in integer is a snapshot of one build. I will swap each literal for its named `R.id` constant: `iv_chat_back`, `tv_title_left`, `rl_medical_expand`, `tv_video_call`, `tv_voice_call`, `tv_other_feature_2`, `tv_voice_call_2`, `tv_other_feature_3`, `tv_other_feature_1`, `tv_send_quest` and `tv_send_article`. The listener wiring, the stored fields and the description strings stay as they are. Only the id argument changes.

I could also drop the hand-kept binding class and let the annotation processor produce it again, or move these views to `@OnClick` on the activity. Both would touch much more than the bug needs. The held-view fields and unbind logic also already work. A small substitution keeps behaviour identical and fixes the fragile part. The activity is being changed the same way: its `@BindView` annotations move from numbers to `R.id` names, and it imports `com.hr.deanoffice.R`. The binding class should therefore take its ids from the same `R`. If it doesn't already import it, that import is needed here too.

The risky part is the mapping. Several literals sit next to each other, such as 2131299430 through 2131299435, and they are easy to mix up. I have to check each number against the current generated `R` before I replace it, so that every listener stays on the same view it is attached to now. Some field names don't obviously match their views, for example `viewClearInquiry` holds the view found by `tv_video_call`. Why they are named that way is unclear. I will leave the names alone so I don't widen the change.

The activity's `onViewClicked` probably switches on `v.getId()`. If its cases still use the old raw numbers, they need the same conversion, or clicks will reach the handler and match nothing. Switching on `R.id` constants only compiles if they are final. That holds in an application module but would need checking if this code ever moves into a library. The sibling bindings also look up `iv_back`, `ll_column_query` and `bow_search_enter_rl` by raw id. Those include `XJReportReadActivity_ViewBinding`, `XLLeaveWordListActivity_ViewBinding` and the resident and inpatient detail screens, and they get the same treatment. Their comments say the activities' switches use the same raw ids, so those activities need a look as well.

For tests, I would inflate the chat layout and construct the binding. Construction must not throw, which shows every named id exists in the layout. Then I would perform a click on each bound view and assert that `onViewClicked` receives a view whose id equals the expected `R.id` constant. Finally, calling unbind should leave each of those views without a click listener. A similar construct-and-click check on the back button of each sibling screen would confirm that it still finishes the activity.